When the transaction history screen opens, it shows a loading dialog while an ad is pending. If the user leaves or closes the screen before the ad arrives, that dialog stays up attached to a destroyed activity, which leaks the window and can crash. Closing the screen early should always dismiss the loading dialog.

On setup, Lrish_TransactionHistoryActivity shows a loading dialog and probably dismisses it only from a delayed callback once the ad step finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, and the delayed work may still try to touch the activity or the dialog afterwards. My fix is to keep a reference to the dialog and dismiss it in onDestroy if it is still showing. The pending callback also needs a check, or removal from its handler, so it does nothing once the activity is finishing or destroyed. Only guarding the callback is not enough, because the dialog would remain visible until the callback fired. The activity code and possibly a shared ad helper both need a look.

The test builds the activity with Robolectric and takes ShadowDialog.getLatestDialog() as the loading dialog. It then runs pause, stop and destroy and asserts that the dialog is no longer showing. After that it calls Screens.idle(2500) so the delayed callback actually runs after destruction. That way the test also fails if the late callback throws.